In AppointmentReader, the reminders and mail-address readers keep their working values in holders named result1, right next to the result output parameter. In readMailAddresses the inner callback also declares its own local named result, so three similar names sit in one short method. This makes the code hard to follow. I want these holders to have names that say what they hold, with no change in behaviour.

readReminders builds a Reminders object lazily inside the Predicate callback of readObjectFields. It stores it in a one-element final array, result1, because an anonymous class cannot assign to a local. After the fields are read it copies that value into result[0]. readMailAddresses works the same way: an ArrayList in the array result1 gathers each non-null MailAddress read in the Action callback. At the end the list is turned into a MailAddress[] through TypeConverter and placed in result[0]. The trouble is only the naming. The callback in readMailAddresses declares its own MailAddress[] result, which shadows the method's result parameter, while result1 is the outer accumulator. Working out which "result" is which takes effort.

I'll rename the holders to reminders and addresses. Renaming the inner result in the callback would also help. But the shadowing is harmless, and the outer holder is the part that causes the confusion, so I'll keep this change small. Both holders stay one-element final arrays, because the anonymous classes still need to write into them. The method signatures stay the same, and every use of each holder changes together, so no caller is affected.

There are no edge cases. The null-check-and-create in readReminders and the non-null filter in readMailAddresses stay exactly as they are. Existing tests that read reminders and attendee or address lists from appointment content should pass unchanged. A quick check that they still produce the same Reminders.useDefault value and the same address array is enough.